Choosing "play on web caster" from the cast popup menu does nothing: the menu closes and the web caster never starts. This happens whether or not a cast session is connected. Selecting that entry should open the web caster for the current URL and source in both cases, so users can reach the web caster from the menu.

In `CastMenuItemListener`, the connected-session branch handles only `action_play_now`, `action_add_to_queue` and the third queue action. Any other id falls into the `else` and returns false. So `action_play_web_caster` never reaches the later `AppUtils.startWebCaster` check, which the existing comments admit never matches. When no session is connected, the chain of checks ends in a `return false` for anything that is not play-now or add-to-queue, so the web caster entry is dropped there too.

I'll give the web caster id its own branch in the connected path. It sets `message` to null, which is probably fine only if the later message handling allows null; I still need to check that. Control then falls through to the existing `startWebCaster` call, and the listener returns true. In the disconnected path I'll add a branch before that `return false` that starts the web caster and returns true. Tests should cover both paths: the entry launches the web caster, returns true, and leaves the queue alone.